The preview screens pick their accent colours from several differently named helpers. Most use one colour utility class, the live-wallpaper footer uses a separate provider, and the author badge reads its default colour key through a field with an unclear one-letter name. Everything that turns a theme's colour interval into HSB text, tint and gradient colours should go through one clearly named helper with clearly named defaults, so these screens stay consistent and easy to maintain. Visible colours on phone, pad and fold must not change.

Right now this preview info layout calls `ColorUtils` in four places. `setCommentCount` colours the comment count with `getHSBColourA`. `updateResource` colours the update label with `getHSBColourC`, or uses a fixed resource colour on fold. The try-out label follows the same pattern. The collect icon is tinted with SRC_ATOP using `getHSBColourA`, but only on phones. The three label paths start from `DEFAULT_COLOR_INTERVAL` and switch to the item's own `getColorInterval()` when that value is not empty, while the collect icon is tinted only when the item's interval is not empty. Other views do the same job through other routes. The wallpaper footer goes through `PreviewColorProvider`, and the author layout takes its default from `ColorUtils.p`, a name that says nothing about what it holds.

I want every caller to use one helper, `ThemeColorUtils`, with `DEFAULT_COLOR_INTERVAL` and `DEFAULT_COLOR_KEY` as the named defaults. This file needs no new logic. The import changes and each `ColorUtils` reference changes to match. A thin alias that keeps the old name and forwards to the new class would be less churn, but then the split this task is meant to remove would survive. A clean rename across all callers is clearer, and the compiler will catch anything I miss.

One spot needs more than a rename. The collect-icon block sets a local `defaultColorUtils` from the static field `ColorUtils.sInstance`, while every other call site goes through `newInstance()`. I use `ThemeColorUtils.newInstance()` there as well. That way I don't depend on a static field having been filled in by some earlier call, and this site looks like all the others. The local seems to go unused inside that block. I'm leaving it alone in this pass, but it should get a follow-up look to see whether it can be dropped.

The other callers need to change in step. These include the tag item's gradient and tint calls, the price layout's fold, pad and phone `getHSBColour` branches, the lock-screen edit fragment's `colorKey` default and its explanatory comment, the wallpaper footer, and the author layout. For the author layout I have to confirm that `DEFAULT_COLOR_KEY` holds the same value that `ColorUtils.p` did. If it doesn't, the fan badge background will quietly change colour. I also need to check whether the two default constants, `DEFAULT_COLOR_INTERVAL` and `DEFAULT_COLOR_KEY`, are really meant to differ, so that each caller keeps the default it had. If `PreviewColorProvider` and `ColorUtils` end up with no callers, they can probably go. A project-wide search should settle that before anything is deleted.

The behaviour to keep exactly is this. The item's interval wins only when it is non-empty, and otherwise the default applies, except for the collect icon, which then stays untinted. Fold keeps the fixed `preview_collect_text_color` for the update and try-out labels. Pad skips the collect-icon tint, and fold skips it as well because of the outer check. The comment count only gets coloured when `shown` is true and the device is neither pad nor fold. A null `mThemeItem` in `setCommentCount` still falls back to the default interval.

For tests, I'd pin the HSB A, C and D outputs from the consolidated helper for a sample interval and for the default, and compare them with the values the old helpers returned. At the view level, I'd check that phone, pad and fold each still get their expected text colours and collect-icon tint. That includes one case where the item has an empty colour interval, and the author badge's default colour.